In a text field, pressing the forward delete key just before an emoji or any other character outside the basic plane removes only half of it. That leaves a broken surrogate in the text. Forward delete should remove the whole character, as backspace already does.

Right now, `delete(boolean forward)` in `TextFieldNode` with a collapsed selection moves `start` back by one code point through `Character.offsetByCodePoints`, so backspace already handles surrogate pairs. The forward branch, though, just sets `end` to `Math.min(textBuffer.length(), end + 1)`. That counts one char, not one code point, so forward delete before an emoji removes only the high surrogate and leaves the low one orphaned.

I'll make the forward branch mirror the backward one: offset by one code point, or by 0 when `end` is already at `textBuffer.length()`. The guard matters, because `offsetByCodePoints` would throw past the end, and offsetting by 0 there keeps the old no-op. I'll also say "code point" in the doc comment. For the test, I'll commit "a😀b" into the field, put the cursor at 1, send KEYCODE_FORWARD_DEL, and check that the text is "ab". With the current code the result would be "a" plus a lone low surrogate plus "b".